The order sheet detail screen still calls the shared error-snackbar helper, the observe-once helper and the edit-result callback in their old form. Those helpers now take a different shape across the app, so the screen no longer fits them. It should use the current form with no visible change in behaviour.

Right now the screen calls showSnackbarForErrorMessageFromServer with binding.root as the first argument. It passes viewModel.lookupOrderSheetExecutionState as the first argument to observeAndHandleIfUnhandled. It registers the edit result through setOnResult on the OrderSheetEditActivityResultContract. The shared helpers are being reshaped to take a receiver, so the view or the observed state comes before the dot. The reservation detail and history screens get the same rewrite. The contract's callback probably becomes a plain assignable property. I'll use the receiver form at each call site and assign onResult directly. Adding local wrappers that keep the old call shape would only leave this screen out of step with the rest.

Behaviour has to stay exactly as it is. A lookup success still does nothing, and only failures show a snackbar. The arguments after the receiver keep their order: this as the owner, then the success and failure handlers. The edit result still reaches onEditResult with its result code. A test should pin two things. A failing lookup shows the server-error snackbar on the root view. A returned edit result code is forwarded to onEditResult.